Several screens in the mine module import the debounced click extension `app.ext.setOnSingleClickListener` under the alias `performClick`. That alias collides with the platform's `View.performClick()`, which programmatically fires a click. A reader can easily take these calls for triggering a click instead of registering a debounced listener. The call sites should say plainly what they do, with click behaviour unchanged.

Right now the repayment plan fragment, the settings activity and the delete-account activity all import `setOnSingleClickListener as performClick` and then write things like `repayButton?.performClick { ... }`. Kotlin resolves the alias to the extension because of the trailing lambda, so it works. The trouble is the name: `View.performClick()` is a real Android method that fires the click immediately. Anyone skimming `copyButton?.performClick { ... }` inside the order-binding code could reasonably think the copy runs on bind. That is a readability hazard, not a runtime bug.

The fix is to drop the alias from each import and call `setOnSingleClickListener` directly. The other option would be picking a different alias, but any alias just hides the real function name, so I see no gain. Behaviour stays identical, including the null-order event naming and copying the displayed text. I need to update every call site in the files that import with the alias, and probably search the project for any other `as performClick` imports. No new test is needed beyond checking that the buttons still respond once, with the debounce intact.